The Robolectric tests that start the app and its music service let the service outlive each test. Its player and session can leak into the next test in the same run, so tests become flaky or depend on run order. Each test should start from a clean service.

NativeTracksFromStartTest, like the other from-start tests (PlaybackFromStartTest, CastFromStartTest, AppStart, AiffExtractorTest and the rest), runs under RobolectricTestRunner and drives the app up to a running MusicService. Nothing tears that service down afterwards. The service probably keeps static or process-level state, such as its player, media session or a singleton reference, that survives between tests in the same sandbox. The next test can then bind to a stale service or find a player already in some state.

I don't want every class repeating the teardown itself, so I'm putting one shared release step in the FromStart helper. Each test class then calls it from an @After method. It has to run after every test, including failing ones, and @After guarantees that. The release needs to be a no-op when a test never started the service. A useful check is to run two playing tests back to back in one JVM and confirm the second sees a fresh service.